The review dialog only shows the generated bitmap and the original bitmap stacked in a list, and shows nothing while they are still loading. It should show the same full result view as elsewhere: the watermarked image, the prompt, and working share and download buttons. Sharing and saving should also behave the same from the review dialog and the result dialog.

Today `ReviewDialog` fills its `LazyColumn` with two inline items, each drawing `bitmap` or `originalBitmap` at full width. A null bitmap draws nothing, so the list can be empty. The richer layout already exists in `ReviewResultsContent`, a LazyListScope function object. It is private to its file and wired to its own helpers: `ReviewBitmapSource`, `PromptDismissAction`, `ShareImageAction` and `DownloadImageAction`. Meanwhile `ResultDialogItem` uses a separate set (`ResultBitmapUpdater`, `ShareResultAction`, `DownloadResultAction`), the share and download helpers with a different argument order.

I make `ReviewResultsContent` internal and pass it to the `LazyColumn` as its `content`, with `bitmap`, `originalBitmap`, `result`, the dialog scope, `context` and both file Uris. I don't copy its layout into the dialog. The duplicated helpers go away in favour of one set. `ReviewDialogShareAction` and `ReviewDialogSaveAction` become internal so both screens can call them with one order: original bitmap, bitmap, context, then the Uris for sharing. `ResultBitmapCallback` fills the bitmaps in both places. The prompt box gets `ResultEmptyAction`, and its exact behaviour still needs a look. The same pass gives the result dialog's remove-watermark button a paywall action instead of an empty lambda. Tests should check that share and save receive the original and the generated bitmap in the right positions. They should check the watermark text is empty only for premium users, and that the review dialog renders sensibly before either bitmap loads.